In ImageHelper, onTrimMemory checks whether the app's UI has gone hidden by comparing the trim level against a bare 20. A comment explains that number, but the check is hard to read and easy to get wrong. It should name the platform's UI-hidden level so the intent is obvious.

Right now onTrimMemory clears the image memory cache when level equals 20. It then trims the cache to the given level in every case. The only link between 20 and "UI hidden" is the inline comment and the KDoc, and both restate the number. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN instead, which needs the new import. Then I'll drop the "=20" note from the comment and the "Level 20" wording from the doc, so the number no longer appears in prose.

Behaviour stays the same. The constant's value is 20, so the same levels trigger the full clear, and trimImageMemoryCache still runs afterward. I'm keeping the exact-equality check rather than switching to a "level at or above" comparison, because that would start clearing on the higher levels too and change what callers get. A test can pin this down: TRIM_MEMORY_UI_HIDDEN triggers the clear, and other levels only trim.